The group house inspection add screen can crash in two situations. The first is when the house-part picker result arrives after the screen has been recreated and no row is being edited. The second is when the screen is destroyed while its progress or menu dialog is still showing, which leaks the window. Both should be handled without crashing.

Right now onActivityResult handles REQUEST_CODE_CHOICE_HOUSE_PART with RESULT_OK by reading the extras and writing the "typeName-pTypeName" label and the pTypeCode tag onto currentView. currentView is probably only set when the user taps a row to open the picker. If the activity is killed and recreated while the picker is open, currentView comes back null and the label update throws. The smallest fix is to also require currentView != null in that condition. Restoring the view reference from saved state is the alternative, but it would take more machinery, and dropping the result in that rare case costs little: the user can pick again.

In onDestroy, mProgressDialog or mMenuDialog may still be showing, for example during a presenter request or when the user rotates with the menu open. That leaks the window. I will dismiss each one if it is non-null and isShowing, and do it before super.onDestroy and mPresenter.onDestroy. A test should deliver a RESULT_OK picker result with currentView null, and should destroy the activity while each dialog is visible.